The player event handlers in SuperPlayerObserver and the other VOD listener classes switch on bare integers such as 2003, 2005, 2006, 2007, 2013 and 2014. Nobody reading them can tell which SDK event each number means without checking the documentation, and a typo would compile silently. The handlers should name the Tencent SDK's published event codes directly, so the meaning of each branch is clear and stays tied to the SDK. Playback behaviour must not change: the same events drive the same callbacks and state updates.

In SuperPlayerObserver.onPlayEvent the code skips logging for event 2005, the repeating progress event, and logs every other event as JSON. It then switches on numeric literals. 2003 calls onFirstPlay and then sets FIRST_I_FRAME. 2004, 2013 and 2014 call onPlaying and set PLAYING. 2005 reads the millisecond progress and duration and passes whole seconds to onPlayProgress. 2006 sets END and calls onPlayStop. 2007 sets LOADING and calls onPlayLoading. Only the comments explain these numbers, and the same literals repeat across ITXVodPlayObserver, ChipsPlayerImpl, ChipsSuperPlayerImpl and ChipsListSuperPlayerImpl.

The SDK already publishes these codes as named constants in com.tencent.rtmp.TXLiveConstants. I'll import that class and swap each literal for its counterpart: PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_VOD_PLAY_PREPARED, PLAY_EVT_VOD_LOADING_END, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END and PLAY_EVT_PLAY_LOADING. The log filter uses the progress constant as well. I'm choosing the SDK's constants over a local constants class so that the code follows the SDK's own definitions instead of copying the numbers a second time. They are compile-time constants, so they are still legal in switch cases. The per-case ordering of callbacks and state updates doesn't change, and neither do the Bundle keys or the integer division to seconds.

The risk is picking the wrong constant. Each constant has to equal the literal it replaces, or a branch would quietly stop firing. In ITXVodPlayObserver this matters most for the long error and warning lists. The same replacement applies in the sibling listeners so they all stay consistent. A test should send each of the former numeric events through onPlayEvent and check the same callback order and resulting state as before, and should check that a progress event is still reported in floored seconds.